Several things go wrong on the match join screen. Once a match fills up and shows "C L O S E D", a player who has already joined loses sight of the room ID and password, though they need them to enter. The countdown to the match start does not run. Joiner and history records get the time the screen was opened, not the time of the join. Leaving the screen leaves its timer and database listeners running. A joined player should still see the room details, or "Loading..." until they are posted, on a closed match. The countdown should show, and each join should carry its own time.

In the listener that redraws a match, there are three places where the full-match case disables Join and sets Tv2 to "C L O S E D". In each one, the branch stops there. The room panel (RoomBG, RoomID, RoomPass) is never touched, so a joined player in a full match has no way to reach the room. I add the same check to each of those three closed branches. The match entry holds a key for the current user: the stored account value from SHUVO_DATA with "@gmail.com" stripped. If that key is present and its value is "True", I make RoomBG visible. If both "Room ID" and "Room Pass" exist and neither is the placeholder "False", I put their values into RoomID and RoomPass. Otherwise both show "Loading...". The containsKey checks matter because an entry can arrive before the admin adds the room fields. Calling toString on a missing key would throw.

The three blocks are copies of each other. That matches how the surrounding branches are already written. Pulling them into a helper would be tidier, but it would mean reshaping code I am not otherwise changing. For now I follow the file's pattern and keep the copies identical.

FORMAT starts as an empty string. It is probably the pattern used to parse the match's "Input" start time for the countdown. With an empty pattern the parse cannot work, so the day text never fills in. I give FORMAT the value "yyyy-MM-dd HH:mm:ss" as its default. I still need to check that nothing later overwrites it with something else, and that the admin side writes "Input" in that same shape.

SHUVO_CALENDAR is created once with the activity, and its comment says it holds that moment. The joiner and history records take their time from it, so a player who waits on the screen before joining gets a stale timestamp. There are three join paths, and each one works out balance and winning before building SHUVO_USERS. In each, I reset SHUVO_CALENDAR to Calendar.getInstance() right before that map is built. That way every record written during the join shares one current moment. I also rewrite the field comment to say it is reset at each join.

The activity never tidies up after itself. I add onDestroy to cancel _timer and to remove the child listeners from Shuvo_Users, Shuvo_FreeFire, Shuvo_Joiners, Shuvo_History, Shuvo_Rules and Shuvo_Admin. This stops callbacks from touching views after the screen is gone. I still need to confirm that _timer is always set by the time onDestroy can run, including on the path where the storage permission is not granted. If it can be null, the cancel needs a guard.

For tests, the data test should extend the full-match case. It writes the user's key as "True" with "Room ID" 4711 and "Room Pass" secret, then asserts that RoomBG is shown, that both fields carry those values, and that Tv2 still reads "C L O S E D". A "False" room value should leave "Loading..." in place. The start test should store a match whose "Input" is an hour ahead in the new format, open the screen, and check that the day text matches the days/hours/minutes/seconds pattern. The permission request should still be made as before.